On the beat plan screen, a failed request to load beat plans leaves the pull-to-refresh spinner running forever and tells the user nothing. Also, a plan with no visitor entries can crash the list while building its summary text. The screen should stop refreshing, report the load failure, and show empty summaries safely.

The Volley request's error listener only calls printStackTrace(). The success path is what calls swipeRefreshLayout.setRefreshing(false), so on a network or server error the spinner never stops and the user gets no feedback. I'll expand the error lambda to stop the refresh and show a Snackbar anchored on parent with a long "Unable to load beat plans" message. That view is probably already used for Snackbars elsewhere, and the Snackbar import still needs checking. A Snackbar fits better than a dialog because the user can simply pull to retry.

In the adapter, the count text is built by appending "total wfType, " per visitor and then cutting off the last two characters. If getVisitorList() is empty, the builder has length 0 and substring(0, -2) throws. I'll guard on builder.length() >= 2 and fall back to an empty string. Tests should cover a failed request (spinner stops, Snackbar appears) and binding a plan with an empty visitor list (no crash, empty count).